Several fragments open the shared preferences file "MyPrefsFile" with a bare 0 as the mode. The same goes for other raw literals, such as a plain 1 for toast length. Readers have to know or guess what these numbers mean. The calls should say their intent plainly, with behaviour unchanged, so the code is easier to read and review.

In ColabFragment, userId is read from context.getSharedPreferences("MyPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. In one other place a comment has to explain that "mode 0 is the private preferences mode". I want the framework constant itself instead of a comment or a number. Context.MODE_PRIVATE has the same value, so userId is still null when "userid" was never stored. Context is already imported here, since Context.LAYOUT_INFLATER_SERVICE is used a few lines later.

This is a sweep, not a one-off. The same pattern appears in the collaboration player, inbox, FAQ, elixir, news, my-videos and promo fragments. The explanatory comment can go once the constant speaks for itself. DailyVideoFragment has related literals: toast duration 1 becomes Toast.LENGTH_LONG, -1 becomes Activity.RESULT_OK, and the VIEW action string becomes Intent.ACTION_VIEW. No behavioural test is needed. A quick check that userId still comes back from the same file is enough.